TipDialog's constructor checks `context` through an unclear helper, `oOo00oO0.oOOOO0O`. It also pulls `StringDecoder` from `app.codec`, while related classes import it from several other packages. The null checks should use the standard Kotlin intrinsic, and the decoder import should come from one agreed package, so the code reads clearly and stays consistent.

Right now the TipDialog constructor calls `super(context, R.style.jn7)` and then runs two non-null checks on `context`. Each check goes through `oOo00oO0.oOOOO0O` from an unclearly named package. One message comes from `NativeStringDecoder.decodeString` with key 239, and the other from `StringDecoder.decode` with key 230. That helper is doing the job of Kotlin's `Intrinsics.checkNotNullParameter`. The StringDecoder used here lives in `app.codec`, as it does for ReloadClickListener, while LogUtils, AnimatedValueListener and other classes import a StringDecoder from other packages. The target for all of them is `app.log.codec.StringDecoder`.

So I am switching both calls to `Intrinsics.checkNotNullParameter` and pointing the import at `app.log.codec.StringDecoder`. The arguments and decoder keys stay as they are, so behaviour should not change. I still need to confirm that the StringDecoder in `app.log.codec` exposes a `decode(byte[], int)` method, since other callers use `decodeString` on it. A compile check plus constructing the dialog with a valid context covers this. Passing a null context should still throw, but in the `super(context, R.style.jn7)` call, before the check is reached.